The `inject` override in the ARouter autowired injector for OrderLogisticsActivity names its parameter `object`, a Kotlin keyword that needs backticks wherever it is used, doc comment included. It should get a plain, readable name with no behavior change.

Right now `inject` takes a parameter written as `object`, and because `object` is a Kotlin keyword it has to be wrapped in backticks both in the signature and where it is cast to OrderLogisticsActivity. The KDoc also refers to it in backticks. That makes the injector awkward to read and easy to mistype. Renaming the parameter to `target` removes the need for escaping, and `target` says what the argument is: the activity whose fields get filled. Kotlin override parameter names do not have to match the interface's, so the ISyringe contract is unaffected. Named-argument call sites would break, but callers probably pass the argument positionally. That is worth a quick check.

Only the signature, the cast and the KDoc need updating. The cast still throws for a non-OrderLogisticsActivity argument, and the `!!` on `intent` behaves as it does today. The extras fallback stays untouched, so `orderId` keeps its current value when extras or the key are missing. A test should confirm that injection still sets `orderId` from the "orderId" extra and leaves it unchanged when there are no extras.